The helper that copies its own visibility and elevation onto the views it references does not build against the ConstraintLayout library. It extends ConstraintHelper and uses ConstraintWidget without importing either. It also calls members the library's ConstraintHelper does not have: applyToLayout, updateState, idCount and referencedIds. Screens that group views under this helper therefore cannot compile. The helper should build against the library and keep its behaviour: it applies its state to every referenced view before layout, and again whenever its own visibility or elevation changes. Other code also needs a single place to find the layout attributes it reads.

Right now the helper extends ConstraintHelper, but the file imports only ConstraintLayout from the library. ConstraintHelper and ConstraintWidget are both unresolved. The body calls applyToLayout(container) from updatePreLayout and updateState() after super.setElevation and super.setVisibility. The copy loop walks idCount entries of referencedIds through parent.getViewById. None of those names match the library class. Its protected state is mCount and mIds, and the hook that pushes a helper's state onto its views is applyLayoutFeatures, with one overload that takes a container and one that takes none.

I'll import ConstraintHelper and ConstraintWidget from the library. updatePreLayout will call applyLayoutFeatures(container). setElevation and setVisibility will call the no-argument applyLayoutFeatures() after super. Calling super first matters, because the copy reads getVisibility and getElevation. The loop will use mCount and mIds. I prefer this to keeping private copies of the id list, because the library already keeps mIds in sync when references change, and a second list could drift. The rest of the loop stays as it is: null children are skipped, and elevation is read only on LOLLIPOP and later. I'm also adding a nested Styleable holder that points at R.styleable.ConstraintLayout_Layout and its android_visibility and android_elevation indices. It probably serves the code that decides whether visibility or elevation was declared, and the callers that still use old attribute names need a look.

A test should inflate a ConstraintLayout with this helper referencing two views plus one id that has no view. Setting the helper GONE should make both real views GONE without throwing on the missing id. On API 21 and later, changing the helper's elevation should change theirs. After a layout pass, each referenced view should carry the helper's current state.